The label-picking screen returns its chosen label to the caller under a hard-coded "label" extra key. Other screens in the app are moving their intent keys and request codes into shared definitions. This one should follow, so that sender and receiver cannot drift apart through a typo.

Right now CoachLableActivity builds a result Intent and calls putExtra("label", label) before setResult(0, intent) and finish(). The key is a bare string literal, and whichever activity reads the result has to repeat that exact spelling. Nothing ties the two together. Sibling screens like BaoMingFeeActivity and BaoMingXuzhiActivity are switching their extras and request codes to fields on a shared Constant class. So the cleanest fix is to import com.ixdarel.android.esd.data.Constant and use Constant.VAL.LABEL here too, rather than keeping a private local constant only this file could see.

The value of Constant.VAL.LABEL must stay "label", or any receiver still using the literal will quietly get null. I also need to check the caller's onActivityResult and move it to the same constant. The result code 0 and the logging loop stay as they are. A test should start this activity for a result, pick a label, and check that the caller reads the same string back through Constant.VAL.LABEL.